Two editor bugs need fixing. When the edited photo cannot be written, saving fails silently and the user gets no message. A touch at or past the right edge of the colour palette picks an out-of-range column and can crash. Users should be told when a save fails and still be able to save afterwards. Edge touches should take the edge colour.

In onImageReady, an IOException from writing to outputPath only prints a stack trace, so nothing tells the user and resetToHome is not reached. I'll show the txt_photo_not_saved toast through activity.runOnUiThread, since this callback probably runs off the UI thread. In the palette touch handler, xScale is maxCol / v.getWidth(), so a touch at the view's width rounds to maxCol, one past the last column, and getPixel fails. Clamping the column to 0..maxCol-1 gives edge touches the edge colour instead of ignoring them.

In the test, I make out a directory so the write fails. I wait for the not-saved toast, remove the directory, and then save(), which shows that a failed save leaves the editor able to save again. For the palette, an ACTION_MOVE at the full width comes before the green touch, so the colour assertion still holds.